The members injector for NakedWineLandingActivity only offers one static setter per field. It cannot act as a real MembersInjector: nothing fills all four dependencies (route coordinator, deeplink intent factory, reducer, middleware delegate) in one go from their providers, and the class does not even meet the interface it declares. The component wiring needs an injector it can build from providers and then apply to an activity instance, the way the sibling screens' injectors are being brought in line. The static setters must keep their current behaviour for callers that already use them.

Right now the class declares that it implements MembersInjector<NakedWineLandingActivity>. Its body is only static methods such as injectRouteCoordinator and injectMiddlewareDelegate, each a plain assignment into a non-private field with no null check. There is no injectMembers override, so the class does not actually fulfil the interface. Nothing holds the dependencies either, so a component has no way to hand it providers and get a reusable injector back.

I want to follow the same shape as the other injectors changing alongside it, such as StandaloneWalletActivity, TopUpWalletDrawerFragment and ShopLandingFragment. That means one private final Provider field per dependency, a private constructor, and a static create factory that returns the injector typed as MembersInjector. The injectMembers override pulls each provider's value and passes it to the existing static setter. That way the setters stay the single place where fields get written, and their current callers are not affected. LandingFragment's injector uses a public constructor instead. Here I keep the constructor private so create is the only entry point, matching the other activity and fragment injectors in this set.

The parameter order of create has to match what the component passes in. I plan on route coordinator, deeplink intent factory, reducer, then middleware delegate, which mirrors the order of the setters. I still need to check the call site in the component that builds this injector, because a mismatch would only compile if two types happened to coincide. The setters are independent assignments, so the order inside injectMembers has no effect on the result. Each call to injectMembers calls get on every provider once. Whether that gives a shared or a fresh instance depends on how each binding is scoped, not on this class. A null from a provider is stored as is, just as the setters already do.

A test should build the injector through create with stub providers. After injectMembers, each of the four fields should hold exactly its provider's value and no two should be swapped. A second injectMembers call should call each provider's get again. The static setters should still write their field directly when called on their own.